The StatusExceptionMapper turns a Status into an exception through a project-local helper, StatusExceptions.fromStatus, rather than the standard Play Services utility. It should produce its exceptions the same way as the rest of the Play Services code, so callers get consistent exception types.

Today StatusExceptionMapper implements the Play Services internal StatusExceptionMapper interface. Its getException(Status) hands the status to app.helpers.StatusExceptions.fromStatus, and the class comment names that helper too. The Play Services library already has ApiExceptionUtil.fromStatus in com.google.android.gms.common.internal, which does this same mapping. Keeping a parallel helper risks the two drifting apart, for example over which status codes become a resolvable exception and which a plain ApiException. So I want getException to call ApiExceptionUtil.fromStatus directly, and I will update the import and the class comment to match.

I am not adding a wrapper or changing the constructor. The unused argument stays as it is. Once the switch is made I need to check whether other code still uses StatusExceptions. If nothing does, it can probably go in this change too. A test should check that a status with a resolution yields a resolvable exception, and that a plain failure status yields an ApiException carrying the same status code.